The AppletLauncher portlet test for Java-plugin rendering does not build: it stores the portlet's preferences through a helper name the test class does not define under that name. It should store them the same way the other tests do, so the plugin-markup check runs again.

The test logs in with a fresh instance id and renders AppletLauncher once. It then calls prefs(inst, ...) with a query string that sets code, codebase, params, plugin=true and pluginversion=1.4, renders again, and asserts the output. That output must contain the Java plugin clsid, code="Hello.class", the versioned applet MIME type, and greeting="hi", and it must not contain an applet tag. The helper that writes preferences for an instance is probably storePrefs, so the call to prefs likely does not resolve, or at least does not match what the rest of the class uses. I still need to confirm that storePrefs exists in this class with the same (instance, query string) signature.

The simplest fix is to call storePrefs. Adding a prefs alias would only leave two names for the same job. The preference string and the assertions stay as they are, because the test's purpose is still to pin down that plugin=true with a pluginversion produces object/clsid markup and no applet element.